In the font preview activity, the first font from the list is held in a local variable named `tmp`. The name says nothing about what the value is, which makes the typeface-loading block harder to read. The variable should have a name that says it is the font being previewed. Behaviour must not change.

When there is at least one font, the code takes the first FontPreview from fontPreviews into a local called `tmp`. It then builds an asset path from the file_fonts string resource, a "/", the font's typeface name and ".ttf", and sets that typeface on previewText. If that throws, it retries the same path once and only prints the stack trace on a second failure. The name `tmp` is the whole problem: it hides that this is the font being previewed. I'll rename it to `font` and change both call sites to match. `font` is short and follows the FontPreview type. The related preview activity and other helpers are getting the same kind of rename, so the naming stays consistent.

This is a rename only. The empty-list guard, the duplicate retry and the swallowed second exception stay exactly as they are. No test is needed beyond confirming the file still compiles and the preview text still gets the first font's typeface.